When the pop-up activity is recreated, for example after rotation or after the process is restored, the update or bulletin pop-up can appear twice or stop responding to show and hide calls. The activity loses track of the fragments the system has already restored. The pop-up should behave the same after recreation as it does on first launch.

In onCreate, YKPopActivity sets the content view, takes the support FragmentManager and calls initBackData. That method decides whether to add a new YKUpdateFragment or YKBulletinFragment, or to show the existing one, by checking whether the updateFragment or bulletinFragment field is null. After recreation, the FragmentManager restores the fragments it held, but both fields start out null. So the activity builds and adds a second instance into R.id.content on top of the restored one, and later show and hide calls act on the new instance while the old one stays in place. The fragments are added without tags, so there is nothing to look them up by.

I want to give each fragment a stable tag when it is added, "update_fragment" and "bulletin_fragment". When savedInstanceState is not null, I look both up by tag before initBackData runs and assign them to the fields. An alternative is to skip initBackData entirely on restore, but that would skip whatever else it sets up, so reattaching the references is the safer choice. If only one fragment had been added, the lookup for the other returns null, and that field then follows the normal creation path. A test should recreate the activity with each fragment type shown and check that R.id.content holds exactly one instance, and that hide and show still work afterwards.